The app keeps two separate holders for pending screen events: one that the root component's navigation handler reads and clears, and another that other parts of the app use. A screen request posted to one holder may never reach the handler that reads the other. I want a single shared holder, so that opening the QR scanner or an agent screen is reliably picked up and then cleared.

Right now case 0 of invokeSuspend casts `second` to StateEmitter. After it calls `openQrScanner` or `openAgentScreen`, it reads that object's `pendingEvent` cell, takes its value and sets it to null. The create path in the same class builds the lambda with the same StateEmitter cast. Reporter already holds a state flow that it collects through a StateAction. Koin should register just one of these holders. The Koin definition that currently produces StateEmitter will produce Reporter. The FunctionAdapter branch that starts MainActivity, and the kind 25 definition that looks the holder up, also need to switch to Reporter. I am keeping Reporter rather than StateEmitter because it already exposes the flow that gets collected.

In this class I only need to change the two casts to Reporter and read `emitter.stateFlow` instead of `pendingEvent`. The local stays typed as StateCell, which probably still needs a check against the flow's actual type. For Java to read the field directly, Reporter's `stateFlow` has to be a `@JvmField`. Its element type should become a screen-event interface rather than ReportState. AppModuleBlock's extra `single { Reporter() }` would then duplicate the Koin registration, so it should go. A test should pin down that Koin resolves one shared Reporter. It should also check that after an OpenAgentScreen or QR event is handled, the flow's value is null.